The history loader's greenDAO query uses single-letter method names that are hard to read. It also no longer matches the readable greenDAO API that the DAO classes are moving to. The query should say plainly that it sorts by id, newest first, and filters by list type, with the same results as before.

HistoryLoader gets a QueryBuilder for LocalVInfoModelDao from the DaoSession and calls queryBuilder.a on the Id property. It then filters with Properties.Type.a(listType) and passes the list to callback.onListLoaded. The intent of those one-letter calls is unclear from the names alone. The DAO is being moved to the readable greenDAO types: AbstractDao, Property, DaoConfig and Database instead of a_2, f and the like. So the builder and property calls here should use the matching names too. From the surrounding use, I take the first call to be a descending sort on Id, which gives newest history first, and the second to be an equality condition. That makes them orderDesc and eq.

I keep the rest of the method as it is: the unchecked cast to ArrayList, the where/list chain and the callback. This step is about names only. It is probably worth checking other callers of the old one-letter Property and QueryBuilder methods across the project, since those will stop compiling once the readable API is in place. A test should seed rows of two types and check that only the requested type comes back, ordered by descending id.